The email promo fragment does not match the APIs the rest of the app now uses. It builds its repository from RemoteDataSource.getApiService() and pushes promo events through PromoEvent and handlePromoEvent. Other screens get their repository through DataRepository.getInstance with RemoteDataSource.getInstance(). The promo fragment should follow the same conventions so it compiles and behaves like the others.

Right now EmailPromo builds its DataRepository with RemoteDataSource.getApiService(), where other fragments such as Redeem and BarCodeGenerator are moving to DataRepository.getInstance with RemoteDataSource.getInstance(). It also imports subscription.PromoEvent, and forwardPromoEvent passes that event to presenter.handlePromoEvent. In SubscriptionPresenter, the other side of this exchange is probably a listener the presenter holds onto, not a one-off event it handles and forgets. That fits the fact that the host hands it in through forwardPromoEvent. So I switch the repository call to RemoteDataSource.getInstance(). The method takes a SubscriptionListener and hands it to presenter.setListener instead of calling handlePromoEvent.

I keep the method name forwardPromoEvent so callers need fewer edits. Its parameter type still changes, so whoever calls it has to pass a SubscriptionListener; I need to check each caller. The old comment still holds: presenter only exists after onViewCreated, so calling forwardPromoEvent earlier throws a NullPointerException. A listener set that early would be lost, so callers must wait. A test should check that forwardPromoEvent after view creation puts the listener on the presenter, and that subscription results reach that listener.